The world map's initial-position code no longer matches the shared map utilities. It calls camera animation through a helper object using parameter names the utility no longer has. It passes an animation spec whose name is unclear. It also reads the saved viewport from a different property than the one the map writes to while the user pans and zooms.

The map should build again and keep its behaviour. When the user returns, a saved viewport should be restored immediately at its centre and zoom. With no saved viewport and no selected marker, the map should fall back to the fixed Bratislava-area position.

Today animateInitialPosition returns early until the image is displayed, the viewport has a size, and the position has not been applied yet. It then waits 50 ms and calls AppUtils.animateCameraTo with zoomState, latitude, longitude and anchor. The util file now declares animateCameraTo as a suspend extension on ZoomableState, with targetCoordinateLatitude, targetCoordinateLongitude and autoAlignment. So both calls here have to become zoomState.animateCameraTo with the renamed arguments. Giving the util file @file:JvmName("AppUtils") keeps the facade class name for any JVM-side callers. Kotlin callers should import the top-level function directly instead.

The animation spec is currently androidx.compose.animation.core.b_2.r(), whose meaning is unclear. Restoring a saved view, or placing the map on first show, should not visibly fly across the map, so snap() states the intent plainly. The saved viewport is read from MapScreenState.defaultViewport. Meanwhile applyInitialPositionWhenReady is being changed to write each transformation to MapScreenState.viewport through viewportOf. The reader has to use the same property, or the restore silently stops working. For the centred restore I pass CenteredAlignment.INSTANCE, since viewportOf computes the viewport centre and only a centred alignment inverts it exactly. The fallback keeps defaultMarkerAnchor and initialZoom. WorldMapSelectedMarker gets the same call-site rewrite.

Edge cases: with a selected marker and no saved viewport, this function does nothing and leaves centering to WorldMapSelectedMarker. After a restore, the existing skip-once flag still has to stop the marker from re-centring over it. A test should pin down three things. Saving a transformation and restoring it reproduces the same zoom and centre. The fallback lands at 48.148598, 17.107748 at initialZoom. Nothing runs before the viewport is measured or after the position is applied.